When the example item in the media activity template screen is tapped, the device-change notification it sends does not match what the rest of the app expects. The screen should post the proper device change event, carrying the identifier in the field subscribers read, before it closes.

When the view with id 2131296766 is clicked, the fragment builds a fully qualified events.DeviceChangeEvent, puts 2131298083 into its targetId field, posts it on the default EventBus and then finishes the activity. The comment says the post comes before finish on purpose, so subscribers receive it while this screen is still open, and that order stays. The problem is the event type. Subscribers probably listen for DeviceChangeEvent from the event package and read eventId. A post of events.DeviceChangeEvent would not reach them, because EventBus delivers by class, so the identifier is lost.

I import event.DeviceChangeEvent, build that type, and set eventId rather than targetId. I keep the same value and keep the post-then-finish order. I still need to check that the event package's class has a public no-argument constructor and an assignable eventId field, and that the old events class has no remaining subscribers that expect this post. A test should click the view and assert that one event.DeviceChangeEvent with eventId 2131298083 is delivered before the activity finishes.